On the answer card screen, tapping hand-in on the card dialog and then cancelling the confirmation leaves the exam timer stopped, so the paper never times out. Cancelling should return the user to an exam whose countdown keeps running and still asks for the paper when time runs out.

Right now `handinClick` in the card dialog's callback sets `isNormal = false`, calls `handTag(false)`, and then calls `countdownTextView.stop()` straight away, before the user has confirmed anything. When the user taps the negative button on the confirmation, the not-time-up branch only dismisses the dialog. The countdown is already dead, and `isNormal` stays false. That flag probably decides whether the countdown's finish shows the time-up dialog, so even a running timer would stay silent.

My fix is to drop the early `stop()` from `handinClick`, so the countdown only stops once the hand-in actually goes through. I will also set `isNormal = true` in the cancel branch before dismissing. I'll make the same change in DayAnswerCardActivity and VAnswerCardActivity, which share the pattern, and update the comment in VAnswerCardActivity. The test should open the card, tap hand-in, then cancel. It then forces the deadline to now and checks that a fresh time-up dialog appears, and that cancelling that dialog shows the "时间已到,请交卷" toast.